The OrderApi factory, like its sibling API factories, is typed against an opaque provider interface, e5.a_2, and a null-check helper, d5.b_2.c, whose meaning is unclear from their names. These factories should use the standard javax.inject.Provider contract and Dagger's named null check instead. That makes them readable, and lets them work with ordinary injection code.

Right now OrderApiFactory implements e5.a_2<OrderApi>, and its cacheStoreProvider field, its constructor and its static create all take an e5.a_2<CacheStore>. get() passes cacheStoreProvider.get() to provide. provide then calls module.provideCarService(cacheStore) and routes the result through d5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Both names tell a reader nothing. The string and call shape suggest a null check with a message, so I'll use dagger.internal.Preconditions.checkNotNull. I'll use javax.inject.Provider for the provider type, since get() is the only method called on it. I could keep the odd types and add comments, but that still leaves callers unable to pass an ordinary Provider.

The behaviour should stay the same. get() still calls the module each time and keeps nothing, and a null from provideCarService should still fail with the same message. The sibling factories need the same swap: CouponApi, NullApi, OrderRepositoryApi, PaymentApi and PassengerApi. Whoever calls create probably still hands in e5.a_2 instances, so those call sites need a look, along with the CacheStore provider itself. A test should show that get() returns a fresh provideCarService result on each call, and that a null result throws with that exact message.